The order detail bottom sheet binding no longer matches the code around it. It still expects an `OrderDetailViewModel` with a `getPickupFlag()` accessor. It refers to view ids the layout no longer has, such as `addressLabel`, `walletContainer` and `grandTotalText`. It also calls binding helpers that have been renamed, such as `setViewVisibleOrGone` and `bindDefaultPrice`. Other bindings, like the order status and search screens, have already moved to the current names.

This binding should compile and keep working against the customer tracking view model, the current layout ids and the current helper names. The sheet should show the same information, with pickup versus delivery behaving as it does today.

Right now `OrderDetailBindingImpl` is written around `OrderDetailViewModel`. The import, the local in `executeBindings`, `setViewModel`, the cast in `setVariable` for id 31, and `PresenterClickListener.withPresenter` all use that type. The binding reads pickup state through `viewModel.getPickupFlag()` in two places: the 0x600001 address and pickup block, and the separate delivery-container block that redraws on 0x200. It then pushes values into views named `addressLabel`, `addressText`, `directionContainer` and so on, using helpers like `setViewVisibleOrGone`, `bindDefaultPrice`, `bindPrice`, `bindSubtotalPrice`, `bindFeePrice`, `bindCountText` and `setAppCompatImageResource`. Those names no longer line up with the view model, the layout or the helper set. The sibling order status binding already reads `viewModel.isPickup()`, and the search binding already calls `setViewVisible`, so this file is the one left behind.

The cause is a rename spread across the project, not a logic change. So I keep the dirty-flag masks and the derived values exactly as they are: `addressLabelText`, `notPickup`, `showWalletContainer`, `showDeliveryText`, the currency-aware totals, and the rest. Only the endpoints change. I type everything against `CustomerTrackingViewModel` and switch both pickup reads to `isPickup()`. I also move each setter to the current helper: visibility goes through `setViewVisible`, every price through `setPriceText`, and the shipping fee through `setPriceOrFree`. The wallet count label uses `setFormattedText`, the payment icon uses `setImageRes`, and the order id text now goes through `TextBindingAdapter.bindText`.

I could add forwarding aliases on the view model and in `ViewBindingsKt` so the old names keep working. That would leave two vocabularies side by side, and the other bindings have already dropped the old names. Rewriting this file is cleaner.

The view mapping needs the most care. Each old field except `deliveredByInfo`, `itemsList`, `mboundView2` and `mboundView9` moves to a new id, and I have to keep the order that the constructor clears tags in. The pickup label text now lands on `orderIdText`, and the address label resources are read from that view. The order id label goes to `statusText`, and the address to `toolbarTitle`. The direction row becomes `sectionOne`, which keeps the click listener. The wallet row becomes `sectionTwo`, the discount row `sectionThree`, and the delivery container `rewardContainer`. The price and text fields go to `etaText`, `priceText`, `discountText`, `subtotalText`, `deliveryFeeText`, `taxText`, `totalText`, `cancelText`, `reorderText` and `footerText`. `mboundView2` and `mboundView9` keep their binding indexes.

Some names look odd. For example, the delivery text now goes into `subtotalText`, and the subtotal price goes into `reorderText`. I still need to check each of these against the layout's actual ids and bindings indexes, not assume they fit.

There is also a possible change in behaviour. `setViewVisibleOrGone` implied GONE when hidden, and I need to confirm whether `setViewVisible` also uses GONE or uses INVISIBLE instead, since that affects spacing in the sheet. Likewise, `bindDefaultPrice`, `bindPrice` and `bindSubtotalPrice` may have formatted differently, for example around zero or null amounts. Folding them all into `setPriceText` should be checked for the total, discount, wallet, reward and subtotal rows.

The null view model path must stay intact. With no model, the click listener and adapter are null, so the direction container loses its handler and the list its adapter, and the `withPresenter` null check still matters. Passing a value of the wrong type to `setVariable` with id 31 should still fail at the cast.

Beyond this file, the layout's ids and variable type have to agree with the new names. `OrderDetailsBottomSheetBinding` also needs its field and variable declarations to match. Callers that pass the view model probably need updating too.

A test should bind a fake `CustomerTrackingViewModel` and flip `isPickup()` both ways. It should assert that `sectionOne` is visible only for pickup, that `deliveredByInfo` and `mboundView2` are visible only otherwise, and that the label reads pickup-from or address. It should also check that a null model clears the click listener and adapter. Each price field should get a non-null value and its currency should appear in the rendered text.